Rotating a layer snaps to 0° only when approaching from above (for example 1° or 2°). Approaching from below, at 358° or 359°, it does not snap. Snapping should work the same from either side, as it already does for 90°, 180° and 270°, so users can reliably straighten a layer.

In ImageLayer, both rotation paths decide whether to snap to 0 by testing abs((rotate + rotateAngle) % 360f) <= 2.5f, or the equivalent with rotateAngle + angle. Kotlin's % keeps the sign of the dividend, so a sum of 359 gives 359, not -1, and fails the test. Only sums just above a multiple of 360, or slightly negative ones, end up at 0. The 90, 180 and 270 checks measure distance on both sides of their target, so only 0 is one-sided. The smallest fix is to also accept a remainder of at least 357.5f. That covers the band just under 360 while leaving the other branches and the 2.5° window untouched.

The same check appears in the other layer classes, such as PuzzleLayer, StickerLayer and AddLayer, so they need the identical fix to behave consistently. Tests should pin down the following cases:
- A sum of 359 snaps to 0.
- 357.5 snaps to 0, since the bound is inclusive.
- 357.4 does not snap.
- 1 still snaps to 0.
- Sums such as 718 snap to 0 as well.